A FieldSelect only describes a value lookup from a child table. Users cannot turn it into something they can put in a parent query's column list. They want a ready SQL snippet for that lookup, so the child value comes back as a column of the parent row in the same query instead of in a separate fetch.

Today FieldSelect builds a FieldSelectData holding the child class, the child column, matched lists of child and parent keys, an optional trailing SQL fragment, and the parent field. It exposes that data through getData() and nothing more. To use it as a select column, a caller has to assemble the correlated subquery by hand. ChildrenSelect is getting a similar getSql() for the children interceptor. I'll follow that shape but wrap the result as a scalar subquery: "(select childColumn from table where ck = pk and ...) AS parentColumn".

MapperUtils.getTableName supplies the table and MapperUtils.getColumnName on the parent field supplies the alias, so the mapped column name matches. Key pairs are zipped by index, which assumes the two lists have the same length. That is probably checked when the data is built, but I should confirm. A null childLastSql becomes empty through StrUtil.nullToEmpty. That leaves a harmless trailing space before the closing parenthesis.

A test should add the snippet through MapperUtils.qwAddColumns and check that each dept row receives the matching child value. It should also check that a parent with no children gets null.